Publishing a game has three user-facing faults. Picking a suggested theme whose text ends with a space, such as "不醉不归 ", does not leave that text in the name field. If the screen is recreated while the camera is open, for example on rotation, the photo taken never reaches the crop screen. When the network is down, pressing publish resends the request after every failure, again and again, instead of failing once. Picking any theme should fill the name as listed, a photo should survive recreation, and a failed publish should be tried only once. Each fix needs a test.

On the second publish screen, the theme dialog's item handler calls et_name.setText with the chosen text and only then sets resetText to true. The name field's watcher runs an emoji check on every change unless that flag is set. So the check runs against the new text first. The suggested theme "不醉不归 " ends with a space, which the check apparently rejects, so choosing it does not leave the listed text in the name field. The flag stays set afterwards and wrongly skips the check on the user's next edit. Setting resetText before setText fixes both problems. The stale comment goes too.

The photo bug is about lost state. mCurrentPhotoFile is a plain field. It holds the file path passed to the camera as MediaStore.EXTRA_OUTPUT. If the activity is recreated while the camera is open, the new instance has a null field, so the result handler cannot pass the path on to the crop screen. I will save the path in onSaveInstanceState and restore it in onCreate when the bundle holds it. Storing a string is enough, since a File can be rebuilt from its path. I could derive the path some other way, such as a fixed file name, but the saved-state bundle is the standard mechanism. It also keeps whatever naming the activity already uses.

The retry bug is in the failure callback of the publish request. onFailure logs the status and then calls releaseBarGame_V5 again. That method re-reads the fields and resends at once. With no network, this is an unbounded loop of requests. I will drop the call and leave just the log. A bounded retry with a backoff is possible, but nothing asks for it, and one attempt is what the user expects. Whether the user sees an error message on failure probably needs a separate look at how other screens report it.

For the tests, the existing theme test in PublishTest already picks entry 0. I will extend it to open the dialog again, click position 3 and assert that the name reads "不醉不归 " with the trailing space. That assumes the adapter order stays the same, so I need to confirm index 3 really is that entry.

For recreation, I will build the activity with an ActivityController. Then I click release_bar_img and choose choose_cam from the dialog, and grab the camera intent from getNextStartedActivity. Next I call recreate, and on the new instance deliver RESULT_OK for that intent via receiveResult. The next started activity must be the crop screen, and its "PATH" extra must equal the path of the EXTRA_OUTPUT Uri. Comparing against the camera intent's own output means I do not need to know how the file is named.

The network test is harder, because Robolectric does not simulate connectivity loss. I will install a ProxySelector that counts select calls and returns an HTTP proxy on 127.0.0.1 port 1. Every connection is refused, and each attempt shows up in the count. After logging in, I fill the required extras and a name, then click release_button. I wait two seconds with the base class's waitFor and assert exactly one try. The original selector must be restored in a finally block so later tests are not affected. The fixed wait is a trade-off: the old loop would rack up many tries well within it.